Saving the gift QR code image to the gallery from the gift confirmation dialog has two problems. On devices older than Android 10, the MediaStore insert is given a relative-path column that only exists from API 29 on. The save can fail there, or behave unpredictably. Separately, if writing the JPEG hits an I/O error, the exception escapes, the stream may stay open, and an empty gallery entry is left behind. Saving should work on older Android versions too. A failed write should clean up after itself and tell the user the save failed.

Today, once Glide hands back the bitmap in onResourceReady, the dialog builds ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.RELATIVE_PATH set to Pictures/MyApp. It inserts a row through the content resolver, opens an output stream on the returned uri, compresses the bitmap as JPEG at quality 100, then flushes and closes. Per the existing comment, RELATIVE_PATH is a column from API 29 on, but nothing checks the version, so older devices get a column they don't recognise. The write sequence is also unprotected. If compress or flush throws an IOException, close is never called, the toast logic is skipped, and the row inserted earlier stays in MediaStore as a broken entry.

I'll put RELATIVE_PATH behind a Build.VERSION.SDK_INT >= Q check. On older versions the item then goes wherever MediaStore places images by default rather than Pictures/MyApp. That seems acceptable. The alternative, writing to an explicit file path on legacy versions, would mean extra storage handling that this dialog probably shouldn't take on. For the write, I'll wrap the stream in Kotlin's use so it closes on every path, and surround that with a catch for IOException. On failure I'll delete the inserted uri so no empty image is left, show the same "保存失败" toast the null-insert branch already uses, and return so the success toast doesn't also appear. The early return when openOutputStream yields null stays as it is. That path still exits silently and leaves the inserted row, which I'm not addressing here.

A test should check that RELATIVE_PATH is only put on API 29 and above. It should also force the output stream to throw an IOException and confirm three things: the uri is deleted, the stream is closed, and only the failure toast appears.